The preference keys and intent extra names are typed as raw string literals wherever they are used. The main activity, the profile, promise and prayer fragments, and whatever sends the push intents all repeat strings like "emailPermission", "user_id", "showTutorial" or "passage_id" by hand. A single typo in any of them silently splits state: a flag written under one spelling and read under another just returns its default. I want every one of these names defined once and shared by all users, with the stored names left unchanged so existing installs keep their data.

Today the main activity reads and writes its SharedPreferences through string literals inline. It reads "label" and "text" for copy and share, sets "showTutorial" and "showPrayerTutorial" to true when returning to the promise screen, checks "api_access_key" before starting the GCM token service, and tracks "emailPermission" and "emailPermissionDeniedCount" in the permission flow. It also uses "ADD" as the counter for the interstitial. Intent extras are read the same way: "openAnsweredPrayers", "prayer_id", "from_push" and "passage_id". Several of these keys are written in one class and read in another. FragmentPromise writes "label" and "text" in menuCopy, and FragmentProfile writes "user_id", which FragmentMyPrayer reads. Nothing but matching spelling ties each writer to its reader.

The fix is to give every key a single named definition in the shared utils package and make every call site refer to that name. I considered going further and wrapping the preferences behind typed getters and setters. That would be a larger change, though, and it would touch the existing UiUtils.getPrefs and getPrefsEditor helpers that the fragments already rely on. Named keys remove the typo risk with a purely mechanical edit, and the control flow stays exactly as it is. I also want the preferences file name "promiseboxprefs" behind a name, since FragmentProfile and FragmentPromise each open it by literal.

The main risk is the values, not the names. Each definition must hold exactly the string it replaces. If it doesn't, existing users lose stored flags, the access key or the user id on upgrade. Some names will not mirror their strings. The key for "userEmail" reads naturally as an email key, "userName" as a name key, and "user_id" as an API user id. I have to be careful that those names still map to the old strings. The same holds for "ADD" and for the copy label and text keys. "shouldShowPrayerTutorial" and "showPrayerTutorial" are two different keys and must stay distinct even though their names will look alike.

For intent extras the senders matter as much as the readers. Whatever builds the push notification intent probably lives in the GCM service, and it has to use the same names for "prayer_id", "from_push", "passage_id" and "openAnsweredPrayers". I still need to look at every place those extras are put, and change them in the same pass. The defaults stay the same: false for the booleans, 0 for the prayer id, and null for the passage id and access key. The "everyonesingthenewhaleluia" key in showInterstitial has an unclear name. I leave its behaviour untouched and note it for a separate look.

Beyond the main activity, FragmentProfile, FragmentPromise and FragmentMyPrayer need the same treatment. So does any other class that touches these keys, and a project-wide search for each literal will find the rest. After the edit, a fresh search for the old quoted strings should turn up only their single definitions.

A test should assert that each shared key equals the exact literal it replaced. That test catches a renamed value, which is the one way this change could break users. Beyond that, round-trip checks are worth having. A value written under the shared email-permission or user-id key should be readable by the fragment that consumes it. A launch intent built with the shared extra names should make the activity report from_push, the prayer id and the passage id correctly.